The abstract method on the base tab class that every tab overrides is called getSpanCount, but it returns the tab's id. It is used to key the content list, to set the adapter's current tab, and to check which tab is selected. The name suggests a grid column count and misleads readers. It should be renamed to say what it returns, with no change in behaviour.

Today BaseTab declares the abstract getSpanCount. Each subclass, namely RegularTab, MyMusicTab, FavoriteTab and SearchTab, implements it as a plain return of id. Callers use that value as the key into ContentProvider's URL map, pass it to adapter.setCurrentTab and SongsController.getListByTab, and in showHints compare it with TabsService's selected tab id. Nothing treats it as a column count. The name is wrong, and MyMusicTab even carries a comment explaining that "span count" really means the tab id. I'm renaming the method to getTabId rather than adding a second accessor, so there is only one way to read the tab id.

Because the method is abstract and protected, every override and call site has to change at once. The class comment in BaseTab, the FavoriteTab doc and the MyMusicTab constructor doc need updating, and the now-redundant MyMusicTab comment can go. The files not yet checked probably need a search for any leftover getSpanCount calls, and anything that does mean a real span count should keep that name. Behaviour stays the same, so the tests only need to compile and confirm that each tab still loads the list for its own id.